This event-call class still uses the old, unclear names from the layer, state and operator classes: the overlay layer type `m_2`, `VideoState.r()`, the accessor methods `a` and `h`, the surface view's `active` flag and `StageView.update`. Those classes now use descriptive names, and the sibling event-call classes have moved to them already. This class also still handles kind 11 through `OverlayViewHolder`, which no longer exists. The class should build against the current APIs and read clearly. Event kinds that are no longer supported should fail loudly, not misbehave in silence.

Right now `handle` switches on `kind`. Kind 1 clears the surface view's flag when not `syncOnly`, and unlike the update handler's branch 1 it asks for no redraw. Kind 3 calls the trim method on `VideoState`. Kind 4 renders the overlay layer. Kinds 5 and 6 pass the whole event, `syncOnly` included, to the clarity and video-composition accessors. Kind 11 casts to `OverlayViewHolder` and calls `onValueChanged` with the `OverlaySettings` state model. Every other kind, whether above 11 or negative, is cast to `StageView` and calls `update(false)`.

The problem is naming drift. The same targets now have descriptive names in the sibling classes: `OverlayLayer`, `applyTrimRange`, `renderEnabled`, `render`, `invokeOnClarityChanged` and `onAudioStateChange`. This class has to follow them or it won't compile. Each rename is one-to-one, so every case should keep its behaviour. Kind 1 still only clears the flag. Kinds 5 and 6 still forward `syncOnly`. `StageView` still gets `false`.

Kind 11 needs a real decision. `OverlayViewHolder` is gone, and nothing constructs this kind. The code suggests simply deleting the case, but then kind 11 would fall into `default` and be cast to `StageView`. That gives a confusing `ClassCastException`, or worse, calls the wrong thing on whatever object arrives. A silent no-op would hide any caller that still sends this kind. I'd rather keep `case 11` and have it throw `IllegalArgumentException("unknown kind " + kind)`. This matches how the update-event sibling treats its dropped kinds 0 and 9. A short comment should say why the kind is gone. With it, the `OverlaySettings` and `OverlayViewHolder` imports have no users and can go. The default-branch comment stays accurate, since kinds above 11 and negative ones still reach `StageView`.

Other places still need a look. Whatever builds these call objects should be checked so it never passes kind 11. The comment on kind 1 refers to the update handler's branch 1, which now sets `renderEnabled = true` and calls `render(true)`, so the comparison still holds. Tests should cover these cases:
- Kind 1 with `syncOnly` false sets `renderEnabled` to false and does not render; with `syncOnly` true it leaves the flag alone.
- Kinds 5 and 6 pass `syncOnly` through unchanged.
- Kind 11 throws `IllegalArgumentException` with the message "unknown kind 11".
- A kind such as 12, and a negative kind, call `StageView.render(false)`.